On the third detection screen, readings that fall between the whole-number band limits, such as 55.5 or 80.4, match no band, so the status text stays on whatever it said before and can show the wrong result. The screen also leaks audio resources: several players and a tone generator are created and dropped while it starts, and the chart update thread plus the final player keep running after the screen is closed. Every reading above 50 should land in a band, and closing the screen should stop its chart updates and free its sound resources.

The sensor handler picks a status message from bands written with inclusive whole-number limits: above 50 up to 55, 56 to 80, 81 to 120, and 121 to 150. The magnitude is a fractional value, so anything strictly between 55 and 56, 80 and 81, 120 and 121, or 150 and 151 matches no branch and leaves stale text on screen. I make each band's upper limit exclusive at the next band's start: below 56, below 81, below 121, below 151. That keeps the lower limits and the messages unchanged. Readings of 50 or less still match no branch, and the in-code comment already says so.

In onCreate a local ToneGenerator is built and never kept, a bare MediaPlayer is created and then replaced, and a MediaPlayer.create on R.raw.sound is replaced by the one for soundIds[0]. Each dropped object holds native audio resources. The simplest fix is to release each one before it is dropped. MediaPlayer.create can return null, so that release needs a null check. Deleting those constructions is the other obvious option, but releasing them keeps this edit small and matches how the sibling detection screens are handled.

The activity also has no onDestroy. I add one that interrupts `thread` and releases mediaPlayer if it is not null. The interrupt only helps if the runnable exits when interrupted. The poster it probably runs, PeriodicUiPosterThree, currently just prints the interruption and keeps posting, so its catch must return instead. A test should feed a reading like 55.5 and expect "COMPUTER/TV/MOBILE DETECTED". It should also destroy the activity through its controller and check that the chart thread is no longer alive after a short join.